The balance/recharge history screen keeps each returned field in a public static string array named mStrings1, mStrings41, mStrings31, mStrings11, mStrings411, mStrings311 or mStrings3111. Only trailing comments say which field each array holds, so every use, like the row construction or the "no history" check, means going back to the declarations. That has already made it easy to pass arrays to the row constructor in the wrong order. The arrays should be renamed after the fields they hold: dated, user, rechargefor, forno, amount, operator and status. Behaviour must not change.

Today the activity declares seven public static String arrays of size 100. Only the trailing comments (dated, user, rechargefor, forno, amount, operator, status) say what each holds. The background task loops over the JSON array and writes each parsed value into these arrays at index i. onCreate blanks index 0 of the dated array. After the task finishes, the post-execute code checks that same slot for an empty string to choose between the "No recharge history..." text and showHistory(). showHistory builds SingleRow20 items from operator, amount, forno, dated and status, in that order. Reading that call needs the declarations open, and the numeric suffixes look too much alike to catch a swapped argument.

My fix is a pure rename: mDated, mUser, mRechargefor, mForno, mAmount, mOperator, mStatus. Once each name says its field, the comments add nothing, so I drop them. I'm deliberately not grouping the fields into a record class or list of objects, even though SingleRow20 hints at that shape. That would change how rows are stored and built, and this task only asks for readable names with identical behaviour. The sizes, static modifiers and public visibility stay exactly as they are.

Every use has to move together: the declarations, the seven assignments in the parsing loop, the index-0 reset in onCreate, the emptiness check after the task, and the SingleRow20 call. In that call the argument order must stay operator, amount, forno, dated, status so the rows look the same as before. Since the arrays are public static, another class could refer to them by the old names. I still need to search the project for mStrings references outside this activity before renaming, because a miss there would fail to compile. mUser and mRechargefor are written but never read in the parts I'm touching, and I'm leaving that as it is.

There is little logic to test, but a check should confirm that an empty response still shows "No recharge history...". It should also confirm that a populated response produces rows whose operator, amount, number, date and status fields match the JSON, which would catch any accidental reordering.